The synchronizer's commit service drops part of what a compare reports for a queue. An agent's penalty never reaches the database: the agent always lands in the main member list, whatever its penalty. The queue's wrap-up time should be stored too. A difference in dynamic membership alone still produces an update, although nothing about it is stored. When a commit writes PBX cluster settings into the configuration file, those writes should appear in the audit log. The outcome should be that committing a synchronized set really reproduces penalties and wrap-up, and that configuration file changes can be traced.

Today `SAgentOnQueue.isDifferentFrom` counts two members as different when either `agent_penalty` or `agent_dynamic` differs. `SAgentOnQueueAction.updateDb` then only makes sure the agent is in `code_possibili.agenti_membri`, and its own comment says penalty and dynamic are not stored. So a penalty change yields an update that writes nothing new. A change that only flips the dynamic flag yields an update too, and it is equally empty.

The queue table already has a place for penalty: the agent lists `agenti_membri`, `agenti_spilloff_1` and `agenti_spilloff_2`, which `AgentQueue.QueuePenalty` reads as levels 0, 1 and 2. I could add a penalty column, but the rest of the product would not read it. Mapping the penalty onto those three lists keeps the synchronizer consistent with how queues are already edited and reported. I give `SAgentOnQueue` a level, the penalty clamped to 0..2, so a negative penalty counts as main and anything above 2 counts as spill. `isDifferentFrom` then compares only levels. That one rule removes the dynamic-only updates and also ignores penalty changes that stay within the same level, for example 3 to 5.

In `setMembership` I loop over the three level lists. For a create or update the agent must be in exactly the list of its level. For a delete it must be in none of them. A move from main to wrap therefore removes the agent from `agenti_membri` and adds it to `agenti_spilloff_1` in the same save. The queue is saved only if some list actually changed, which keeps the existing rule that a queue already as wanted is not saved again.

Two pieces sit outside this file's logic and still need a look. First, the queue action has to write `queue_wrapup` into `wrapuptime`. Second, the code that writes the PBX cluster settings into the configuration properties has to record each written key in `arch_syslog`, with the key in `arg1`. The test expects those keys to start with `cluster.` and expects two such rows for this one PBX. How that count follows from the PBX fields is something I need to confirm where the writing happens.

For the test I add a third queue, Billing (composition 600, Agent/101), to the shared fixture. The other tests in this class are probably unaffected, but I should check any that count queues. A helper builds the JSON for Billing from a PBX fragment, a wrap-up, a penalty and the dynamic flag. The compare goes from no PBX, wrap-up 0 and penalty 0 to a PBX, wrap-up 15 and penalty 1, and must give exactly a queue update and an agent-on-queue update. After the commit, one query concatenates the three lists and the wrap-up time and must read `|Agent/101||15`: empty main list, the agent in spill 1, empty spill 2, and 15. The `arch_syslog` count must be 2. A second compare that changes only `agent_dynamic` must give no update instructions at all.

The commit rewrites `src/main/webapp/WEB-INF/configuration.properties`. The test therefore reads the file first and, in a finally block, writes the original back and calls `PropsCache.getInstance().reset()`. Without that, later tests in the run would see the cluster keys left behind by this one.